Code that renders picture nodes has to work out several things by hand: the node's extent in whole pixels, the fill used for the shape's outline, and which shape holds the node. The node should provide these directly, so every renderer gets the same answers.

Today PictureNodeBase offers getPage, getBox and getFont, which create an empty value on first use and never return null. So every renderer converts the page's width and height from EMU to pixels itself, reaches into the font for its renderer, and walks up to the owning container. I want three package-private helpers on the base class. The first returns an ImageSize built with Units.emuToPixelsRounded. I base it on getPage and not on getSize, because getSize may return null. The page width and height are cast to int before rounding, so very large extents would probably overflow. The outline fill simply passes through getFont().getRenderer(). The owning shape comes from the container that the node stores as state.

To reach that container, DmlNode needs an accessor that returns state. PictureNodeBase probably inherits it. The owning shape is null while no shape holds the node. Casting null to Block is fine, but a container that is not a Block would throw ClassCastException. That is worth checking against every caller. ChartExporter2 should read getColor instead of getSeriesStyle. Other uses of getSeriesStyle still need a look. Tests should cover: pixel rounding for typical EMU extents, the outline fill being the same object as the font's renderer, and null for the owning shape while the node is detached.